The filter editing screen's code is harder to read than it needs to be. The filter-change callbacks call their filter argument "prev", though it is the newly selected filter whose name the label shows and whose type decides whether the strength bar is hidden. The engine setup parameter is called "activity" even though it is a general Context. The default color is a bare negative integer instead of the app-wide default color, and there are redundant casts and a stray "+ 0". I want this tidied up with no change in behaviour.

The fragment has two onFilterChanged callbacks. One is in the listener it registers with the filter manager. That one writes the filter's name into the label, makes the label visible and restarts its fade, but only when the filter is non-null, this is not the init call, and a label exists. The other is the fragment's own override, which sets the seek bar alpha to 0 for the original filter and 1 for any other. Both name their argument "prev". In each case the code treats it as the filter just chosen, so the name suggests the previous selection and misleads anyone reading it. I am renaming it to filterVo in both places.

setupEngine takes a Context but calls it "activity". The body passes it to super.setupEngine and checks it for null before adding the change listener, and the comment there already speaks of "no context". I am renaming it to context. The ordering stays the same: the fragment creates the FilterEngines first, then calls super.setupEngine, then adds the listener.

getDefaultColor returns -12237499. As an ARGB int that is 0xFF454545, an opaque dark gray. AppState already exposes defaultColor, and the fragment already reads screenSize and bottomHeight from it. Returning AppState.defaultColor puts this screen on the shared value and removes the magic number. The condition is that the two match. I still need to check what AppState.defaultColor holds. If it differs, the fragment's color changes, and that is beyond a tidy-up.

In onDestroy, both setFilterEngines calls pass (FilterEngines) null. The cast only matters if a method named setFilterEngines has another overload taking a different reference type, because then a bare null would be ambiguous and would not compile. I need to check for overloads on the filter manager's setter and on the fragment's own setter. If there are none, the plain null is equivalent. The trailing "+ 0" in both bottomMargin calculations does nothing and can go. The direct path and the OnGlobalLayoutListener path keep the same formula, a seventh of (screenSize.y − bottomHeight) minus the label height. The comment's worked example still holds.

There is nothing new to test, so tests should confirm that behaviour is unchanged. A non-init filter change with a named filter should still show that filter's name on the label at full alpha. An init change, or a null filter, should leave the label alone. Choosing the original filter should still drive the seek bar alpha to 0, and other filters to 1. getDefaultColor should still return the same gray as before. The label's bottom margin should be the same value whether the seek bar is already laid out or not.